The login request in LoginActivity.ToLogin calls OkGo and reads its Response through single-letter methods like a() and b(). These are unreadable, and they no longer line up with the named OkGo API the rest of the project is moving to. Login should keep working the same way through readable calls.

Right now ToLogin builds the login request as OkGo.a(HttpCom.API_USER_LOGIN), then chains .a(this), two .a(key, value) calls for account and password, and a final .a(callback). Because every step has the same name, I can't tell the tag, the params and the execute apart. The callback has the same problem: onSuccess gets the user with response.a().data, and onError checks response.b() != null. The other files involved, such as RegistAccountFragment and another LoginActivity, are already switching to OkGo.post, tag, params, execute, body() and getException(). This method should match them, and anything still using the old short names probably won't build against the named API.

My plan is to map each call to its named counterpart one for one, keeping the same order and the same arguments. I'm keeping the fluent chain and not splitting it into a separate request variable like the other LoginActivity does. That keeps this change small. The callback body stays as it is: loadDialog.dismiss, persisting the user, the remember-password bean, and the error logging and toast. To check the result, I should confirm that a successful login still stores the user data, and that a failed one still shows Utils.getErrorString(response) only when getException() is non-null.